The Robolectric UI tests each carry their own copies of the same plumbing. Each has its own way of finding the fragment on screen, of toggling the emulated network between Wi-Fi and offline, of looking up a retailer in the fake server by id, and of driving login → Home → survey-type dialog → retailer list. These copies are near-duplicates with slightly different names and signatures, and the imports that go with them are spread across many test classes. I want the survey tests to read as scenarios. They should share one vocabulary for these steps, so that a change to navigation or network emulation only needs fixing in one place.

In this test class, `openFmcgList` logs in as india/india123 and switches to Wi-Fi, because the comment notes that Robolectric's default network is slow. It then waits for the survey-type dialog through `ShadowDialog`, taps `tvSecond`, taps `ivAddSurvey`, waits for `ViewThirdRetailerFragment`, and finally waits until `rvRetailers` has an adapter with two items. Alongside that the class defines private `wifi()`, `connectivity()`, `screen()` and a static `retailer(list, id)` that scans `server.list("retailers")`. Other test classes carry the same ideas under other names. `CategorylistFragmentTest` has `screen()`, `connectivity()` and `find(id)`. `SurveyPagesTest` keeps its own `WIFI` constant, `network(main)` returning a shadow, and `current(main)`. `IndianFirstSurveyTest` has a one-argument `next`.

The cause is plain duplication that grew per file. The fix is to have each test call helpers on `AppTestCase`, the common base, and then delete the local copies. `AppTestCase` must probably provide these: `screen(MainActivity)`, returning the fragment in `fl_container`; `network(NetworkInfo)` with a shared `WIFI` constant, where null means offline; `retailer(String id)`, which reads the server's retailer list itself; `openRetailers(MainActivity, int)`, which goes through login's Home, the dialog option and the "+" list and returns the activity; `withRows(RecyclerView, int)`, which waits for the given item count and returns the view so it can be chained into `row(...)`; plus `row`, `until`, `text` and a three-argument `next`. Some of these probably already exist there, since `row` and `until` are used unqualified today. The helper set needs a check against the base before I lean on it.

I could have left every helper private and just renamed them for consistency. That keeps the duplication, so every test would still need its own fix when the dialog or the container id changes. Another option is making `screen()` a no-argument base method that reads a `main` field. But `SurveyPagesTest` holds `main` as a local variable rather than a field, so passing the activity explicitly works for both styles. `network(NetworkInfo)` has to find the connectivity service without an activity argument. It probably goes through the application context, and that must give the same shadow `ConnectivityManager` the app code queries. Otherwise the offline branch would quietly stop being exercised.

There are some edge cases. `openRetailers` must still switch to Wi-Fi before the dialog shows, because the old code does that before waiting on the dialog. If the base helper skips it, the retailer fetch may stall under the slow default network. `withRows` must wait for the adapter to be non-null as well as for the count to reach the target. `row` likely needs the measure-and-layout step that `SurveyPagesTest` did by hand with `measure(0, 0)` and `layout(0, 0, 480, 800)`. If it does not, `findViewHolderForAdapterPosition` could return null. The old `retailer` returned null for a missing id. The shared one should behave the same or fail loudly, and either is fine for these assertions.

In this file I replace each `screen()` with `screen(main)` and each `connectivity().setActiveNetworkInfo(...)` with `network(null)` or `network(WIFI)`. `retailer(server.list("retailers"), id)` becomes `retailer(id)`, and `openFmcgList` shrinks to `openRetailers` plus `withRows`. Then I drop the unused imports: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Fragment`, `RecyclerView`, `ShadowDialog` and `ShadowNetworkInfo`. `ShadowToast`, `NavigationView`, `Bitmap` and the `jpeg()` helper stay, because the saved-retailer tests still use them. The other test classes get the same treatment.

The tests themselves are the measure, and their assertions do not change. The fabric-care answer is kept offline and later sent from Saved Retailers. It has to produce the same survey fields and the "Successfully saved" toast, set `fabriccares` on retailer 3001, and mark the Realm `surveyRetailer` as first-saved. The added retailer 3003 still has to reach the server with its business, shop size and country. If these pass unchanged, the shared helpers reproduce what the local ones did.